Several Smarty integration tests each repeat the same four steps to get a logged-in player: start the SDK, wait until it is authenticated, log in with the seed player's name and password, then wait until the session shows that name. Each new test copies the steps again, and the copies can drift apart. There should be one shared way to get a freshly started SDK logged in as a given seed player.

Right now SmartyLeaderboardTest and SmartyListsTest log in as "ann" in their @Before methods, and SmartyMatchMakingTest's loggedIn(name) does the same for any name. All three call SmartyHost.startSdk(), settle on isAuthenticated, call getUserAccountManager().login(name, name + "-pw", zone, null), then settle until getMySelf().getName() equals the name. The literal "ann-pw" is the same name-plus-"-pw" rule spelled out by hand. SmartyHost already holds startSdk, settle and logout, so the shared step belongs there as a static method that takes the name and returns the Smarty.

Returning the Smarty instance matters because SmartyListsTest keeps it in a field. The other two tests can ignore it, and match-making still returns SmartyProvider.getInstance(). The order must stay the same: the second settle runs only after login, so a caller never gets an instance whose session has a different player. The behavior that needs to hold is that each test still finds getMySelf().getName() equal to the requested seed name before its first assertion.